The heart-rate detail test reads the max-rate label right after a screen opens or the date changes. The program fills that label from query threads, so the read can run before the value arrives and the test fails at random. It should wait for the label to show the expected value, as the other detail tests should.

Today the test computes the expected maximum from the watch's readings. It then compares it at once with Screens.text on tv_detail_hr_max. It does this for today, for the previous day, and for a day with no readings that shows "--". The comparison runs after phone.run(1), but the fragment gets its data from background query threads, so the text may not have arrived yet. That makes the assertion timing-dependent. Raising the run count would only move the race, not end it.

I want one shared helper in Screens that waits, using Phone.await, until the view's text equals the expected string and then asserts it. A failure then still reports the real text. The step, sleep, sport and blood-pressure tests had the same pattern and already switch to the helper. The "a day without readings" message moves into a comment, because the helper takes no message. A test should pin down each of the three shown values, including "--" on the empty day.